Several private helpers in the PDF creation task have names that don't say what they do. That makes the page-sizing code hard to follow and easy to get wrong. `resolveSize` and `resolveDimension` return a page width and a page height, but nothing in their names shows which is which. `createPageSize` returns a page object, not a size. The `fileSize` parameter of `buildOutputName` holds a count of files. In the scale calculation, the width ratio is called `yZoom` and the height ratio `xZoom`.

I'd like these renamed so each name says plainly what it holds or returns. Behaviour must stay exactly the same.

The page-setup part of the image-to-PDF flow calls three helpers in a row. `createPageSize` builds a `PDPage`: for `selectedSize` 0 it uses the image's own dimensions, for 1 it is A4, and otherwise it is LETTER. `resolveSize` returns the page width for the same choice, and `resolveDimension` returns the page height. Those two values then go into `calculateScale`. Someone reading the call site can't tell that the second helper gives width and the third gives height; "size" and "dimension" read as synonyms. A swapped argument there would not fail to compile. It would just give the wrong page. I want the names to carry page width and page height explicitly, and the page factory to be named for the thing it returns.

`calculateScale` has a worse naming slip. It divides the image width by the page width and stores that in `yZoom`, and it stores the height ratio in `xZoom`. The result happens to be correct, because the method returns the larger of the two and the max doesn't care about labels. Still, the comment above it walks through a 2000x1000 image on a 500x1000 page, and the variable names contradict that example. I'll swap the names so the width ratio is `xZoom` and the height ratio is `yZoom`, and flip the comparison to match. It still returns the larger ratio, and when the two are equal it returns that same value, so the returned zoom is unchanged. I'm deliberately not switching to `Math.max` or restructuring the expression. The aim is a pure rename that is easy to review.

`buildOutputName` takes an int called `fileSize`, but it only checks whether that value equals 1 to decide between keeping the input's name and generating a `DOC_` timestamped name. It is a file count, so I'll call it that. Callers pass it positionally, so they don't need to change.

All of these methods are private, and the only caller of the page helpers I know of is the block that adds the page. Even so, I'll search the class for any other uses of the old names before renaming, so nothing is left pointing at a method that no longer exists. The explanatory comments about size 0 keeping the image's dimensions, and about the generated output name, stay as they are because they remain accurate.

Since behaviour must not move, a test should pin down the existing outputs. Page width and height should come out as the image's own values for size 0, A4 for 1 and LETTER for 2. The scale for the commented example should be 4, and the landscape and portrait cases should each pick the dominant ratio. A merge of one file should keep the original name, while two or more files should get a generated `DOC_…tmp` name.